NotConnectedViewModel types its networkStatus field as h_2 and its dispatcher as ya.d_2, both unclear names. Those same names are used for unrelated things elsewhere. The field should be typed as a plain kotlinx.coroutines Flow and the dispatcher as a CoroutineDispatcher, so readers and collectors know what they are.

Today NotConnectedViewModel imports va.h_2 and types networkStatus with it. The local dispatcher it reads from L_2.b is typed as ya.d_2. The value comes from a_2.n(networkStatusTracker.networkState, dispatcher), which builds a flow moved onto that dispatcher. Names like h_2 and d_2 are ambiguous because other packages reuse them for Glide's Lifecycle, NavArgs, FunctionAdapter, SuspendLambda and Room helpers. Fragments collecting networkStatus cannot tell from the type that they hold a coroutine Flow.

I'll switch the field to kotlinx.coroutines.flow.Flow and the local to kotlinx.coroutines.CoroutineDispatcher. AppViewModel and the flow providers' createFlow get the same treatment, so callers stay consistent. The construction stays as it is: still built once in the constructor on L_2.b and shared. I still need to check that a_2.n really returns a Flow and that L_2.b is a CoroutineDispatcher. A compile of every collector of networkStatus is the main check. A test could assert that the field is non-null and emits what networkState emits.